The podcast screen misbehaves in several ways. Reopening it, or rotating it, with an autoplay track cuts off whatever is already playing and starts over. The shuffle button shows no toast and has no effect. The repeat button always cycles from "off", and any freshly loaded playlist forgets the repeat choice. Cache updates broadcast for a track do not refresh the list. The screen can crash or leak when it stops before the services connect or while a background scan is running. Ongoing playback and the user's settings should survive, and the screen should stop cleanly.

On service connect, the activity calls playTrack whenever autoPlayTrack is set or playFirstOnConnect is true. It never checks what the service is doing. So returning to the screen while a track plays restarts playback. onCreate reads the "AutoPlayTrack" extra every time, even when savedInstanceState is non-null, so a rotation re-arms the autoplay. I want autoplay to fire only when the service is stopped, or when it is paused on a playlist other than this one. playlist.isSamePlaylist against audioService.getPlaylist() gives me that test. Both flags still have to be cleared whether or not playback starts, or a later reconnect would act on them. Reading the extra only on a fresh start covers the rotation case.

The shuffle and repeat handling is wrong in four places. currentShuffleMode initialises mode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. Starting from null makes that fallback reachable. In the click handler, the shuffle branch computes newMode and calls getString without using the result, so the playlist never changes and no toast appears. I assign newMode to the playlist when one exists, then show the on or off string. The repeat branch always starts its switch from OFF, so it can never move past the first step. It should start from the playlist's repeatMode, with OFF only as the default. When a playlist loads or expands, the loader forces repeat to OFF. The repeat choice appears to be kept in shared preferences under REPEAT_MODE, probably written by setRepeatMode, though that still needs a check. A small helper that reads that key and falls back to OFF when nothing is stored lets both loader paths use it. I would rather read the stored value than copy it off the previous playlist object, because that object may be null or may be a different list.

The cache receiver finds the track's index from the FROM_URI extra and then ignores it, so the list never redraws. If the uri is in the playlist and the RecyclerView has an adapter, I call notifyDataSetChanged. A full refresh is the simplest correct choice here. Notifying a single item would depend on adapter positions matching playlist indices, and I have not checked that.

The lifecycle has a few gaps. startCacheSync creates a new task on every service connection. Only the one held last in cacheTask gets cancelled in onStop, so earlier tasks keep running. Cancelling any existing task before creating the new one fixes this, and the comment at the call site should change to match. onStop unbinds only when audioServiceBound or cacheServiceBound is true. If a bind was requested but the connection had not arrived yet, the connection leaks. I also unbind when the matching BindRequested flag is set, then clear both flags as before. The asset path code dereferences playlist.folder without a null check, so I guard it.

CacheSyncTask.doInBackground reads Podcast22505.this.playlist, audioCacheService and audioService over and over while it runs on a worker thread. onStop sets the cache service field to null, and the playlist and audio service fields may change too. A check at the top can pass and a later access can still throw. I take each of the three into a local once and use only the locals from then on. cachedFileExists gets the same treatment for the cache service field, because the task calls it. The final else branch should test the local playlist as well.

Tests should cover these cases. Reconnecting while the service is playing, or paused on the same playlist, must not call playTrack, and the autoplay flags must still end up cleared. A recreated activity must not autoplay. Toggling shuffle changes playlist.shuffleMode, and repeat cycles on from the current mode. A newly loaded playlist gets the stored repeat mode, or OFF when none is stored. Stopping before either service connects unbinds without error. Calling startCacheSync twice leaves the first task cancelled.